When a list screen opens a media player, it passes the source of the list as a bare number: 1, 2 or 3. The player then tests that same number to decide whether to read items from a cursor or from a list. Nothing ties each number to its meaning, and a wrong value would go unnoticed. Every call site should say by name which source opens the player (photo library, file browser, playlist, and so on), so the code reads clearly and stays consistent.

In PhotoFragment, tapping an item that is not in selection mode calls gotoPhotoPlayer with a literal 1, the position, and the adapter's cursor. FileFragment passes 2 for the same call. The audio fragments use 1 and 3, FileFragment uses 2, and AudioPlayerAdapter.getCount compares mDBSource against 1, 2 and 3. The numbers only mean something through a comment, and each player family repeats the convention on its own. The player data center classes already hold the source, so named values for each source belong there. For photos that is PhotoPlayerDataCenter.PLAYER_DB_SOURCE.PHOTO here, and FILE from the file browser.

I use per-player names and not one shared constant set because the sources differ. Audio has PLAYLIST and video has VIDEO. The named values must keep the meaning the players give the old numbers, or cursor versus list selection breaks. I still need to check what type gotoPhotoPlayer and the other goto methods take. A test should confirm that opening a photo from this screen still starts at the tapped position with the same cursor.